In the outing check-in screen, the local variables that hold date formatters and the day-boundary dates have numbered names. They are called simpleDateFormat1, simpleDateFormat2, time1, time2 and date2. From the name alone a reader cannot tell whether a formatter gives the clock time or the full date. They also cannot tell which of time1 or time2 is 18:00 and which is 06:00. That makes the daytime/night button-art rule easy to misread or break. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

The activity formats the clock time in three places: handler case 11, the post-check-in refresh, and the view setup. Each one builds a SimpleDateFormat with "HH:mm". The view setup also builds a second formatter with "yyyy.MM.dd  EEEE" for dateText. These formatters are called simpleDateFormat1 or simpleDateFormat2, and the numbering is not even consistent. In the view setup simpleDateFormat1 is the time format and simpleDateFormat2 is the date format. In the other two places simpleDateFormat2 is the time format. A reader who has just seen one block can easily assume the wrong pattern in the next.

The button-art decision has the same problem, and it matters more there. In the 1013 result handling and in the two branches of the later refresh, time1 is built at 18:00 and time2 at 06:00 on serverTime's calendar date. The check is time1 > serverTime and time2 < serverTime, so "_y" art is chosen strictly between 06:00 and 18:00. With numbered names a reader has to go back to the constructor arguments to know which bound is which. Someone editing the rule could easily swap them. I plan to name them dayEnd for 18:00 and dayStart for 06:00. Then the condition reads as "before day end and after day start", which matches the comment that already describes the rule.

For the formatters, I plan to use timeFormat wherever the pattern is "HH:mm" and dayFormat for the date-with-weekday pattern. In the post-check-in block, date2 becomes now. It exists only to supply the current instant to the formatter, and the "2" suffix added nothing. I leave the existing variable named date in the handler and view setup alone, because its name is already clear enough.

I considered going further. I could pull the 06:00–18:00 check into a helper method, since it is repeated three times almost word for word. I could also replace the deprecated Date constructor with Calendar. Either would change structure and possibly behaviour around time zones or year handling. The task is readability with identical output, so I keep the scope to local renames. Each renamed variable is scoped to a single block, so nothing outside that block refers to it. I still need to check that no new name shadows a field in the class. timeFormat, dayFormat, dayEnd, dayStart and now should probably be free, but I will confirm before settling on them.

The edge cases of the time rule must not shift. Comparisons stay strict, so exactly 06:00 and exactly 18:00 still get the plain art. The null-serverTime branch still assigns new Date() to serverTime before building the bounds. The 1900-based getYear() and the other accessors are passed through unchanged, so the same instants result. The formatter patterns are kept exactly, including the double space before EEEE.

Since nothing observable changes, a test should pin down what already happens. One case puts serverTime at 12:30 and expects checkbtn_y with checkbtn_bg_y. Others put it at exactly 06:00 and exactly 18:00, and at a night hour, and expect the plain art. Another checks that timeText shows the "HH:mm" rendering and dateText the dated weekday string for a fixed instant. These would probably need the time logic reachable from a test, which is a separate matter. At minimum, the project compiling and a manual check at both boundaries should confirm the renames are faithful.